The notification screens name their selected item `notificationScanArr`, which reads like an array even though it is a single `NotificationDetail`. Other local names nearby, such as `fixed`, `fixed2`, `fragment2` and `toPickUpDialog`, are misleading in the same way. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same. The goal is that future readers don't misread what these values are.

In `NotificationScanFragment.onNotificationSelected`, the parameter `notificationScanArr` is one `NotificationDetail`, not an array. The method checks `markAsRead == false`, sets it true locally, and sends `markTeacherNotificationSeen` with the id through the view model's `compositeDisposable`. After a log line, it opens a `NotificationDetailDialog` unless a "BottomSheet" fragment already exists. The name suggests a collection and hides that this is the tapped item. I'll rename it to `notification` in the signature and at every use, including the dialog constructor.

Kotlin overrides may rename parameters. The compiler probably warns when the name differs from the interface declaration in `NotificationAdapter`, though, so that declaration probably needs the same rename; that still needs a look. `ClassNotificationFragment` implements the same callback, so it gets the same rename, and `toPickUpDialog` becomes `detailDialog` there. The similar vague names in `HomeFragment`, `NotificationFragment` and `TeacherDetailFragment` become `logoUrl`, `avatarUrl`, `savedStudentId` and `fragment`. This is purely a rename. The null-versus-false handling of `markAsRead` and the dialog tag guard don't change. No new test is needed beyond confirming it compiles and that tapping an unread notification still marks it read and opens one dialog.